After the Firebase Realtime Database dependency is bumped to a newer release, this class no longer compiles. The anonymous ValueEventListener objects declare their callback parameters as nullable, and the newer SDK marks those parameters as non-null. Kotlin therefore treats the overrides as not matching the interface. This blocks the upgrade and every build that depends on it. I want the data-access layer to build against the new SDK. All the existing reads must behave exactly as they do now: single-value fetches, snapshot fetches, path observables, whole-user-data loads and user-info lookups.

Every read in this class follows the same shape. It wraps a Firebase query in an Rx Single, Maybe-like create block or Observable and attaches an anonymous ValueEventListener. onDataChange turns the snapshot into an emission. onCancelled turns the DatabaseError into an error, either a FirebaseListenForSingleValueEventException, the error's own toException(), or a FirebaseGetUserInfoException for the user-info lookup. In every listener here, onCancelled is declared with DatabaseError?, and the onDataChange overrides shown use DataSnapshot?. The bodies cope with that nullability through p0?.getValue, p0!! and explicit p0 != null checks.

The cause is the SDK's nullability annotations. The newer Firebase database library annotates the ValueEventListener parameters as non-null. Kotlin then sees the interface methods as taking DatabaseError and DataSnapshot, not platform types. An override that widens a parameter to a nullable type no longer matches, so the compiler reports that the function overrides nothing and that the abstract members are left unimplemented. The fix is to make the parameter types exactly DatabaseError and DataSnapshot in each override. The alternative the code might suggest is to keep nullable types and suppress or bridge the mismatch. That is not possible, because override signatures have to match.

I'll keep the method bodies as they are. The safe calls, the !! assertions and the null checks become redundant once the parameters are non-null. Kotlin only warns about them; it does not reject them. Leaving them in keeps this change limited to the signatures and avoids touching the emission logic. A later cleanup can drop them. Passing a non-null DatabaseError into FirebaseListenForSingleValueEventException still compiles whether that constructor takes a nullable or non-null type, but I should confirm its declaration. The user-info listener's onDataChange already dereferences dataSnapshot directly, so probably only its onCancelled needs adjusting. Behaviour at runtime is unchanged as long as Firebase passes non-null values here, since none of the null branches are then taken.

Other places need the same treatment. The dependency version itself has to change in the build configuration. Any other ValueEventListener, ChildEventListener or Transaction.Handler implementations elsewhere in the project will hit the same compile error and need a look. The same goes for test doubles or mocks that subclass these interfaces with nullable parameters.

The first check is that the project compiles against the new SDK. Beyond that, a test should pin down the contract of each wrapper. It should drive the captured listener's onDataChange with a snapshot that yields a value and check that the stream emits it. It should check that a snapshot yielding null completes the stream or emits an empty Optional, depending on which wrapper is called. It should also invoke onCancelled with a DatabaseError and check that the expected exception type reaches the subscriber. For getDataObservableByPath, the test should also confirm that the error path still reports to CrashReporter before erroring.